Nothing checks that the engine works under the JDK's HttpsURLConnection when it is given hob_sslsocketfactory as its socket factory. That path needs more than a working handshake: the connection checks the host name against the server's certificate, and it reports the cipher suite and the server certificates to the caller. If the engine does not provide the peer certificate, an HTTPS fetch fails even though plain socket use works. A loopback test should fetch a page this way and confirm what the connection reports.

The existing tests drive the engine at the socket level. They set it up through engine(...), read from and write to the socket streams, and check close behaviour. Nothing goes through a higher-level JDK client. HttpsURLConnection is the common caller. After the handshake it asks the socket's session for the peer certificates to run its host name check, and it exposes getCipherSuite and getServerCertificates. A session that does not return the peer chain would pass every current test and still break real HTTPS use. I want a test that reaches that code.

I will start a com.sun.net.httpserver.HttpsServer on LO with an ephemeral port. Its HttpsConfigurator gets the existing jsse() context, and it serves one small fixed page. Then I call engine(TLS12, new int[] { 0x2f }, false, "root") so that handler is what hob_sslsocketfactory uses. I open an HttpsURLConnection to 127.0.0.1 on the server's port and set the factory on it. I give it a host name verifier that always returns false. The default check runs first, and the verifier is only asked when that check fails. With false, the test passes only if the built-in match against the real peer certificate succeeds. I still need to confirm that the "server" certificate in keys() actually matches 127.0.0.1, probably through an IP subject alternative name. If not, the test fails for the wrong reason.

The test should pin down three things. The page body arrives intact. getCipherSuite reports TLS_RSA_WITH_AES_128_CBC_SHA, which is what suite 0x2f should be named. The first entry of getServerCertificates equals keys().getCertificate("server"). The server is stopped in a finally block so a failure does not leave it running. The new imports are HttpsURLConnection, HttpsConfigurator, HttpsServer and hob_sslsocketfactory. StandardCharsets is probably already imported, but I should check.